When the photo behind a watermark cannot be loaded (for example, the path points to a missing file), tapping save on the single-photo and multi-photo watermark screens should still write an image, namely the whole watermarked view, instead of saving nothing. Users should not lose their edit.

Both save paths, in AddWatermarkActivity and AddMoreWatermarkActivity, probably build the output from the decoded photo, cropping or scaling to its bounds and drawing the sticker over it. When the path is missing or the decode fails, there is no bitmap, so the save either does nothing or fails and no file lands in the pictures directory. I would rather fall back to rendering the whole container view than abort, or than show an error and write nothing. That matches how the custom watermark screen already saves without a background, where the output width equals the rl_container width. The fallback has to cover every page on the multi-photo screen, not only the current one, and the capture must not depend on the photo's size.

The test starts each activity on a nonexistent "/missing.png", taps tv_right on each, and asserts that exactly two files are saved: one per screen. That confirms that neither screen skips writing when the photo is absent.